The test photo helper only produces a 400x300 image of random noise, so there is no way to test how the editor behaves when a photo holds two faces, or none. I want the generated test photo to carry faces at chosen spots, defaulting to one face as before. Then tests can check that tapping one face of two edits only that face, and that a faceless photo refuses Face and Makeup while the photo-wide tools still work.

Right now writePhoto in TestHost fills a 300x400 three-channel Mat with Core.randu noise between 40 and 200 and writes it out as a PNG. Nothing in it looks like a face, so the number of faces the engine finds is not under the test's control. To test picking one face of two, or having no face at all, the photo has to be built from a list of face rectangles. I'll add a faces parameter that defaults to a single central Rect(125, 56, 150, 187), so existing callers still get one face, and listOf() means none. For each rect I fill an ellipse in a mask, then copy a skin-toned image over those pixels, with a bit of the noise scaled in at 0.125 so the face isn't flat.

I use a skin ellipse instead of pasting a real face image. That keeps the helper free of asset files, and it probably matches what the engine's detector keys on, though I still need to check that. Rect.size() gives the ellipse axes directly. PhotoActivityTest needs an open helper that takes a photo supplier, so the default @Before and the new tests share setup. The tests should pin down three things: with two faces the pick overlay shows, and after picking the right face a Skin change alters only the 240-offset crop, not the 40-offset crop. With no face, the menu stays at 10 entries and the photo-wide features still work.